On the profile screen, the edit-name dialog and the change-password dialog interfere with each other. After one of them has been opened, tapping the other either brings back the first dialog or fails when it tries to fill in text that isn't there. For example, opening change-password and then edit-name can show the password popup or crash. The two dialogs should be fully independent. Each one should open with its own layout, texts and cancel behaviour, in any order and any number of times. The close button on the gift-selection redeem dialog must keep dismissing that dialog.

In branch 3 of MenuClickListener, the `Profile` activity's `dialog` field is checked. If it is null, the field is filled with the `d_edit_profile` dialog, made cancelable and cancelable on outside touch, its title and detail texts are set, and a `ProfileNameClickListener` is attached to the submit button. If the field is not null, the existing dialog is reused: the code looks up `tv_edittitle`, `tv_editdet` and `et_edit_name` in it and clears the name field. The password branch in ClickDispatcher uses the same `profile.dialog` field for `change_pass_popup`, which is non-cancelable. Whichever dialog is built first therefore takes the shared slot. The other path then treats that dialog as its own. On the name path, the lookups run against the password layout, where those ids probably do not exist. On the password path, the name dialog is shown with none of the password fields or listeners set up.

The fix is to give each cached dialog its own field. I'll use `editDialog` for the name dialog and `passwordDialog` for the password popup. A separate field also preserves each dialog's own cancel settings, because each one is configured only once, when it is built. Another option would be to rebuild the dialog on every click, or to check which layout is currently cached. Both lose the build-once reuse these paths rely on, including the submit listener that is attached only at build time. `GiftSelection`'s `dialog` becomes `pendingDialog`, so the redeem flow that builds it and branch 2 here, which dismisses it from the close button, refer to the same name.

While I'm touching these lookups, I'll add non-null assertions to the `findViewById` results on the `editDialog` path. The dialog lookup probably returns a nullable type. With the assertion, a missing view fails right at the lookup instead of later at a `.text` or `setText` call. The delete-account dialog in ActionClickListener gets the same treatment. Any other reader of the old `Profile.dialog` or `GiftSelection.dialog` names still needs a look, because after the rename those uses must point at the right new field.

Tests should cover these cases:
- Opening change-password and then edit-name shows the edit layout with the `emb_edit_namechd` title and `emb_2name` detail.
- The reverse order shows the password popup with its close handler working.
- Reopening the edit dialog reuses it with an empty name field.
- The gift-selection close button dismisses the redeem dialog.